Nothing on the same-seat player binding lets a caller inflate the row layout, so adapters that show same-seat players have to reach into the data-binding utilities themselves. I want the binding type to offer the standard inflation entry point that other generated bindings provide, so list rows are easy to build.

Today SameSeatPlayerBinding is an abstract class extending BindingUtils. It declares bindItem(SameSeatPlayerItem) and nothing to create an instance from a layout. The concrete SameSeatPlayerBinding2 is being aligned to implement bindItem rather than setItem, and to read the item through getAvatar() and getName(). The mapper also drops its entries for the same_seat_player_lits_item and shadowed_notification layouts. After that, the usual way to get a bound row is missing. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id 2131558847. This mirrors the conventional generated-binding API, so it beats a factory in the adapter.

I need to import LayoutInflater, ViewGroup and DataBindingUtil. The unchecked generic return from DataBindingUtil.inflate should resolve to the declared type. Whether the mapper resolves that layout id to SameSeatPlayerBinding2 needs a look, since the same_seat_player_lits_item case it drops built a SameSeatPlayerLitsItemBinding, not a SameSeatPlayerBinding2. A test should inflate with attachToParent false and check that the result is non-null and that bindItem fills the avatar and name.